The timetable fragments all name their RecyclerView adapters `londonTransitAdapter`, whatever the adapter class is. In the station time list fragment, that field holds a station list adapter, and the name misleads readers. Each adapter should be named for what it holds, with no change in behaviour.

In this fragment the field typed `TimeTable_Station_TimeStationListAdapter` is called `londonTransitAdapter`. It gets built when `stops` is non-null and non-empty, and then handed to the RecyclerView. The name is copied across many timetable fragments and says nothing about the adapter. I will rename it to `stationListAdapter`, after the class it holds. Sibling fragments get names that fit their own adapters, such as `timeListAdapter`, `stationAdapter`, `filterAdapter` and `timeTableRiverAdapter`, so the code does not swap one generic name for another.

This is a pure rename. The constructor arguments, the layout manager setup and the error-layout handling all stay the same. The field is private, so nothing outside the class can depend on its name. I still need to search this file for any other reference to `londonTransitAdapter`, for example in cleanup code, and rename those too or the build breaks. No new behaviour needs a test. The check is that the project compiles and the station list still fills in as before.